Subscription audiobooks (library status 1) cannot be streamed in the audio player. Right now only books with library status 0 can start from a stream; every other status, subscription included, plays only once the file is downloaded. A subscriber who opens a subscription title without downloading it first gets no playback. Subscription books should behave like purchased ones: stream when not downloaded and play the local file when downloaded, and this should hold for a fresh start, for resuming from the last position, and for starting at a new position. Other library statuses should keep working as they do now.

In this fragment, startBookBasedOnFormat, playAudioBookFromLastPos and the method that calls audioPlayer.setBookToPlay before its start calls all use the same test: library status 0 or download state 1. Inside that branch, a downloaded book plays from the local file and a status-0 book that is not downloaded streams. A subscription book with status 1 that is not downloaded fails the test, so it only ever gets the file-only path and cannot play. The cause is simply that status 1 is missing from the condition.

I'll add library status 1 to the condition at all three sites and update the two doc comments to match. If I fixed only startBookBasedOnFormat, resume and seek would still refuse to stream subscription books, so all three need to agree. Widening the condition is not enough by itself, though. The stream path in AudioPlayer currently always asks for a purchased stream URL, and a subscription title probably needs the subscription endpoint. So AudioPlayer also has to check for the subscription-full status and run GetSubscriptionStreamUrlTask instead of GetPurchasedStreamUrlTask. The WSGetSubscriptionStreamUrlResponse import suggests the listener side may already exist, but I still need to check how the response is handled. I'll match the literal 0 already used here rather than switch the fragment to constants, but I need to confirm that LIBRARY_STATUS_SubscriptionFull really is 1. If it isn't, the fragment and the player would disagree about which books count as subscription books.

Tests should cover four cases. A status-1 book that is not downloaded must reach the streaming path from all three entry points and request the subscription URL. A status-1 book that is downloaded must still play the local file. A status-0 book must still use the purchased URL. Any other status that is not downloaded must keep its current file-only behaviour.